The recipe details screen has three problems. When a recipe has no servings count, the servings field shows the literal text "null" when it should be hidden. The background work that resolves the deeplink identifier in onViewCreated runs on a free-standing IO scope, so it outlives the fragment's view and can touch a destroyed view. Every time the screen comes back to STARTED, it reloads recipe details from the arguments, even when the recipe is already known. The servings field should be hidden when there is no count, the background work should stop when the view does, and returning to the screen should not refetch data it already has.

Right now the servings field is set from `servingsNum.takeIf { it > 0 }.toString()` in both the `RecipeWithDescriptionAndIngredients` and `RecipeShort` branches. When the count is zero or less, `takeIf` returns null, and calling `toString()` on a nullable gives the string "null". That is not empty, so `setTextOrHide` shows it. I'll switch to a safe call followed by `orEmpty()`, which yields an empty string in that case. I expect `setTextOrHide` treats an empty string as "hide", but I still need to check that. I'm keeping the change inline rather than adding a helper because there are only two call sites and the fix is short.

In `onViewCreated`, the deeplink lookup through `deeplinkRepository.getRecipeIdentificator` starts from `CoroutineScope(Dispatchers.IO)`. That scope is tied to nothing, so it can't be cancelled when the view goes away. Any result posted back afterwards could reach a destroyed view or a fragment that is no longer attached. Launching it in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO` keeps the work off the main thread and cancels it in onDestroyView. I'm choosing the view lifecycle rather than the fragment's `lifecycleScope` because this block belongs to the view. Once the change is in, the `CoroutineScope` import is unused and goes.

The `repeatOnLifecycle(STARTED)` block calls `recipeDetailsFromArgs()` on every restart. I'll guard it so it only runs when `recipePointer` or `recipeDescriptionContext` is still null, meaning the screen has not yet been filled in. One thing to confirm is that `recipeDetailsFromArgs()` (or whatever it triggers) actually sets both fields. If it doesn't, the guard would never stop the reload. I also need to confirm that some other path setting them, such as the deeplink coroutine, doesn't skip loading the details.

For tests, I want a servings count of zero to hide the field and never show "null", and a positive count to show the number. Stopping and restarting the fragment after the data is loaded should not call the repository again. Destroying the view while the deeplink lookup is still running should cancel it without a crash.